The `ASAM3ECMSpecComponent` class still casts every item it pulls from `values` to `ListItem`, though the collection already yields that type. The casts are noise and may draw redundant-cast warnings. They should go, and reading and writing the ECFG_LOCAL setting should work exactly as before.

Two spots in this class fetch from `values`. When the ECFG_LOCAL comment line is parsed, the code does `this.values.get(item)`. In `writeFile` it does `values.elementAt(0)` to get the item for the section heading. Both results are cast to `ListItem`. Since `get` and `elementAt` both come off the same field, `values` is probably a `Vector<ListItem>` declared in `CutySpecComponent`, so the casts do nothing. I should confirm that declaration before I drop them. If it turns out to be a raw `Vector`, dropping the casts would stop the code from compiling, and I'd have to fix the field type instead.

Once the casts are gone, nothing else changes. The null and empty guard in `writeFile` stays exactly as it is, and so does setting `inputValues[ECFG_LOCAL]` from `parts[2].substring(5)`. A compile with no redundant-cast warnings is the main check. A round-trip test would confirm the ECFG_LOCAL value is still stored, and that writing still works both when `values` is empty and when it isn't.